Translation lookups are spread across several differently named Translator helpers. They live in different packages and use inconsistent factory names such as forActivity, getTranslator and forContext. The casino promotion dialog and its sibling screens should all get their translator from one shared resource-name provider, so lookups behave the same everywhere.

Right now the promotion dialog's composable builds its translator by calling Translator.forActivity(activity) from the translation package. Other screens use getTranslator or forContext from translation, app.localization, app.translation or translations. These are separate entry points for the same job, which is turning a string resource id into text. I want every call site to go through app.ora.ResourceNames. Importing it under the alias Translator keeps each file's local naming intact, so only the import line and the factory call change. The factory there is createComposeView. The name is unclear, but it is the one the other screens are moving to, so I use it here and pass the activity as the context.

The rest of the dialog should not need to change, but I should confirm that what createComposeView returns can still be called the way translator is used further down the function. One sibling file also changes key-based translate to resolveKey. I still need to check whether this file uses string keys anywhere. A test should render the dialog in the success state and assert that the translated strings match what the old translator produced.